In the RPC project FTL generator, the local that holds the resolved output root is named `filePath`, but it is a directory, and both the template writer and the resource copier write under it. The name misleads readers and should say what the value actually is.

Both generation entry points in `RPCProjectFTLGenerator` compute `outputLocation.resolve(outputFolderName)` and store it as `filePath`. In the first method it goes to `FTLTemplateWriter` and `CopyFromResourcesDirective`. In the TypeScript one it goes only to `FTLTemplateWriter`. The existing comment already says every file from one run lands under that root, so it is a folder and not a single file. Someone reading `filePath` could easily think one file is written there. I am renaming it to `outputDirectory` in both places. That keeps the two methods consistent and matches the `outputFolderName` parameter it comes from.

This is a naming-only cleanup, like similar renames I'm making in the helper classes. The resolve call, the constructor arguments and the order of construction all stay the same, so the generated output cannot change. Nothing outside these method bodies refers to the local, so no other code needs updating. Existing generator tests should pass without changes. No new test is needed beyond confirming that output still lands under `outputLocation/outputFolderName`.